Test helper cleanup. Two test steps are copied word for word across several test classes, and each copy has to be kept in sync by hand. The first picks a named file in the file-list dialog and confirms it, used for both KML import and elevation model import. The second sets up a flight with the imported area selected. The flight plan test and the offline data test each repeat what the shared prep screen helpers already do. The shared helpers should offer these steps in a form other tests can call, so each step lives in one place and the tests read at the level of user actions.

Today `importKml` in the prep screen helper opens the new-scope dialog, then does the file selection inline. It takes the latest `AlertDialog` from `ShadowDialog`, walks every item of the `file_list` ListView, clicks the one whose `File` has the wanted name, presses the positive button, and settles twice. `OfflineDataTest.importDem` copies the same dialog walk nearly word for word after pressing `button_import_custom_dem`. `planFlight` begins by putting `area.kml` in Downloads, importing it, opening tab 2, adding a flight, opening the area picker and clicking the first available area. `FlightPlanTest` repeats that whole opening sequence.

I'm pulling the dialog part out into a package-level static `pickFile(fileName)` that stops at the OK click. The two `settle()` calls stay in `importKml`, because the DEM path waits in its own way: it uses `waitUntil` on the file showing up in the DEMs directory, then settles. Keeping the settling with the caller means both flows keep their current timing. I'm also extracting `selectArea(activity)`, which runs everything up to and including the click on the first available area, followed by a settle, and leaves the areas panel open. `planFlight` then goes on with `done_btn`, and `FlightPlanTest` can assert on `selected_areas_recyclerview` before moving to another tab. I'm folding the RecyclerView cast into the `layOut` call, the way `FlightPlanTest` already writes it.

Other files need updating too. `OfflineDataTest` calls `pickFile` and drops its `ListView` import. `FlightPlanTest` calls `selectArea`. Both probably need static imports of the new helpers, which I still have to check. Behaviour shouldn't change, so the proof is that the existing KML, DEM and flight plan tests still pass unchanged in what they assert.